Across the fragment classes, the object that holds a fragment's inflated root view goes by a different name in each one: host, viewHolder, viewHost, container, _holder. Readers can't tell at a glance that they all play the same role, and searching for every place that posts to or detaches from the root is awkward. We want one consistent name for this root-holding field in every fragment, including EquityUsFragment, with no change in behaviour.

In EquityUsFragment the root view is stored on this.host.rootView when the content view is inflated. The same reference is later read in two places. p1 posts a ModeRefreshTask(11, this) to it. After inflation, the code removes priceContainer, catTypeBox and tableView from it so they can be handed to the composite control. The sibling fragments do the same job through fields named viewHolder, viewHost, container and _holder. The name "host" is also used by PortfolioEquityFragment, which reads host.rootActivity from the same holder. So I'm settling on rootHolder everywhere and renaming the field in each fragment as one coordinated change.

In this file the work is purely mechanical. The field and every read and write of it get renamed, and the (ViewGroup) casts, null checks and the order of removals stay exactly as they are. The field is probably declared in this class, or reached through a shared base type, so I still need to check where it's declared and rename it there. I also need to check that no other code reads EquityUsFragment's host by name. Nothing here should change at runtime, so there's no new behaviour to pin down. A compile of the whole project, plus an existing or simple check that p1 still posts to the inflated root and that the three sections end up detached from it, is enough.